The exchange list adapter uses names that don't say what they hold or do. The field `po` holds the selected row position. `setHome1Listener` has nothing to do with a home screen: it checks the user's profile before opening the exchange detail page. Renaming them would let readers follow the adapter without tracing each use, and behaviour should stay the same.

In this adapter, `po` starts at -1 and is set only by `onRefreshSelecter`, which stores the position and calls `notifyDataSetChanged`. It is really the selected row, so `selected` is the honest name. The private method `setHome1Listener(ConvertCateInfo)` is called from a row's click handler. Its Chinese comment and body say it checks `getU_is_per_info()==1` before going to the exchange detail page, and otherwise it shows a message and opens the profile editor. `openExchangeDetail` names the intent.

I'm keeping `onRefreshSelecter` as it is, even though it is misspelled. It is public and other classes may call it, so renaming it would spread the change. Both names I'm changing are private, so every use sits in this class: the field write in `onRefreshSelecter`, plus the single call in the click listener. I still need to check that no other read of `po` elsewhere in the class is missed. Neither the -1 sentinel nor the profile check changes. A test only needs to confirm that selection highlighting and the incomplete-profile redirect act as before.